When SpaceDetailActivity is recreated, for example after the app is restored from the background or the process is killed, the space detail tabs can show duplicate, overlapping fragments. Each tab should show a single fragment instance after recreation, as it does on first launch.

Right now the tab-switching code checks whether fragment_0 is null and, if so, builds a fresh SpaceDetail0Fragment and adds it through setFragment. setFragment adds it to fralay_space_detail0 (or fralay_space_detail2 for index 2) with no tag. When the activity is recreated, the FragmentManager restores the old fragments into those containers, but the fields start out null. So a second instance gets added on top of the restored one. Since nothing is tagged, there is no way to find the restored instances by tag either.

I'll tag the adds "tab0" and "tab2". Before the null check creates a new fragment, I'll look up fragment_0 and fragment_2 with findFragmentByTag. Tags are a better fit here than container ids, since they name each tab directly. I still need to check that the fragment_2 branch, and any show or hide logic after it, uses the recovered reference. A test should recreate the activity and then assert that each container holds exactly one fragment.